The HiPay steps and flow UI compare and report result codes as bare numbers (-10001 for a user cancel, -10000 for other failures, 10000 for success). These literals are scattered across many files, so readers have to guess what they mean and a typo would go unnoticed. The shared named result codes from the HiCore base library should be used everywhere instead, with no change in behaviour.

In the result step, when the transaction did not succeed, the accessibility branch speaks "failed" when the addition code is null or is not -10001, and speaks "cancel" otherwise. A later check skips the result screen and still calls callback.onResult(true) when the addition code is non-null and equals -10001. The same literal pair also appears in the flow UI listeners and in the card-read, NFC, fingerprint and QR steps. The flow UI's onResult tests success against 10000. The existing comments already explain what these numbers mean, which shows the numbers alone do not carry their meaning. HiCoreResultCode in com.newland.hicore.base.constant already defines RESULT_USER_CANCELED, RESULT_FAILED and RESULT_SUCCESS. I'll import that class in each file rather than add local constants, so the app and the core library share one definition.

The null guards have to stay as they are. getAdditionCode() is probably a boxed Integer, and comparing it with an int constant unboxes it, which would throw on null. I keep the order of each check the same so that a null code still goes down the "failed" path. In the flow UI, the success comparison has no null guard before or after the swap. A test should confirm that a canceled transaction still gets onResult(true) with no result screen and the cancel announcement. It should also confirm that a null code still announces failure. Finally, it should check that each listener still receives the same numeric values as before.